The ad calls in the funny-videos list and the compression-finished screen go through AdAppHelper methods with single-letter names like a and c, which makes it hard to tell what each call does. Native ad loading and fetching should read clearly at every call site.

Today the ad row in FunnyVideosFragment1 works out a slot that alternates between 3 and 2 using (adCounter % 2) + 2. It then calls AdAppHelper.a(context).c(adNum) to request the ad. Inside the try block it calls AdAppHelper.a(context).a(adNum) to get the view, and it attaches that view to adContainer with a right gravity. Nothing in those names says "get instance", "load native" or "get native view". I want these to read as getInstance, loadNative and getNative, and I only rename: slot numbers, layout params, gravity and the swallowed exception stay exactly as they are.

This rename ripples to every caller. FunnyVideosFragment3 and ProgrssFinishActivity use the same accessor and the same native calls, so they change together. Calls such as b(), c() and B() keep their names but still have to go through getInstance. AdAppHelper itself has to expose the new names, and any callers I have not looked at yet still need a check. A test should confirm that slot 3 or 2 is still requested, and that the returned view ends up in the container.